After a configuration change such as a screen rotation, the library home's classification pages break. Android re-creates each page through a no-argument constructor, but the page takes its classification label and index only through constructor parameters, so a restored page has no classification to query. After the activity is re-created, the tabs should still show and a classification page should still list its books.

TypeBookFragment takes label and index as constructor parameters and keeps them in private vals. That works when the fragment is first created. When the activity is destroyed and re-created, though, the fragment manager re-instantiates saved fragments through the empty constructor, and this class has none. Restoring likely fails there, and even if it didn't, the label would be gone, so queryBooksByTabFlow(label) would have nothing to query with. The usual fix is to make the primary constructor take no arguments and carry label and index in the arguments Bundle, which the framework saves and restores.

I'll keep a secondary constructor (label, index) that fills arguments with bundleOf. That way the callers that build pages stay as they are. label and index become getters over requireArguments(), with private companion keys. They are read lazily, so nothing touches arguments before they are attached. The test should launch MainActivity with saved classifications and a book, open the 书库 tab, call recreate(), then check that the tabs are still 全部/科幻/言情 and that switching to 言情 shows 斗破苍穹.